The settings screen still uses the old push registration record, and its field is named differently from the push type the rest of the app now shares. Settings should read push registration state from the shared push type, so the stored push preference stays consistent everywhere.

In SettingsActivity, pushRecord is typed as the old PushRecord from core.lib.common.push. When the record is present, the save path copies its registered flag into velrirel.pushCheck. The token is then kept only while that flag is true; otherwise a null token is written, which removes the key. Other screens such as EnvironmentPage are moving to shared.core.sync.push.PushInfo, where the flag is named enabled. I expect the old type to go away, so this file has to follow.

The fix is a swap of the import and the field type, and a read of enabled where registered was read. I am not adding a conversion layer, because that would keep two record types alive. The token handling and the null check stay as they are. I still need to check where SettingsActivity gets pushRecord assigned, probably from the push dialog callback, and confirm that it now delivers a PushInfo. A test should pin down two cases. An enabled record stores its token. A disabled record clears the PushToken key.